The parameter names in INetSaleCartService do not match the ones its DAO layer and the sibling sale and coupon interfaces use for the same values: cartR, customerId, goodsIds, javacart. Anyone reading the service next to the DAO has to map one name to another by hand. The wanted outcome is service parameter names that line up with the DAO's, with every method signature kept the same.

INetSaleCartService names its cart argument cartR in most methods. In checkedAppNetSaleCart it uses customerId and goodsIds, and in updateRealPrice it takes a list called javacart. INetSaleCartDao is being moved to cus_id, goodsidStr and netSaleCartList. INetSaleService, INetSaleDao and ICouponService are getting the same treatment: cus_id for the customer, tb_ord_id for order ids, and netSaleMap with netSalesCartList for imports. I want the cart service to follow the same convention so a value keeps one name from controller through service to DAO. The single-entity methods get netSaleCart, except netSaleCart_list, where I'll use saleCart. That mismatch is small, but I'm keeping it as decided. Most of the doc comments here describe types and behavior rather than names, but the checkedAppNetSaleCart one still says goodsIds, so it no longer matches the parameter name.

Renaming a parameter in a Java interface changes nothing for callers or implementers. Types, order, return types and throws clauses all stay the same, so binary and source compatibility hold. The implementing class probably should be renamed to match so the code reads consistently, but that needs a look. Some other names are odd, such as goodsidStr holding several ids in one String. I'm leaving those as they are. No behavioral test is needed; a successful compile of the implementations and callers is the check.